The drawing calls in the spinning effect pass a bare anchor value of 3 to say "centre the image on this point". Anyone reading the code has to know the MIDP anchor bit values to see that. The anchor should be written so it reads as horizontal plus vertical centring, with rendering left exactly as it is now. The same cleanup is wanted across the other painters that use this literal.

In SpinningEffect's paint path, the sprite sheet is drawn at startX + flownX, startY + flownY. Then, for each of the three frames, GameData.drawFrame places a jittered frame around that point. Every one of these calls ends with the literal 3. In MIDP, Graphics.HCENTER is 1 and VCENTER is 2, so 3 is their OR, and the image is centred on the point. The behaviour is correct. The problem is that the intent is hidden behind a magic number, and that number looks much like the index and count values nearby, such as frames[k] and kind << 1.

I'll swap each literal for Graphics.HCENTER | Graphics.VCENTER. That is the same value, so nothing changes at runtime, and the compiler folds it to the same constant. Adding a local constant would read worse than the standard names. GameData.drawFrame probably forwards its last argument to drawRegion, but I should check that the parameter really is an anchor before I name it that way. The same substitution applies to TrailingPet's drawImage and drawRegion calls and to WheelScreen's numberFont.draw call. There is no behaviour to test, so the only check is that the output still looks the same.